The recommended-ads screen has three favorites problems. Saving an ad in the POS_LEAD list records the campaign tracking id from the DA list, so attribution is wrong. Tapping "undo" on the snackbar after saving does not reliably remove the ad that was just saved. And coming back from the detail screen marks an ad as saved even when no matching ad was found. Saving, undoing and tracking should all act on the right ad.

In `searchResultSaveClick` the lkid always comes from `WMConstantLkid.recommendedDAItemList`, whatever `type` the fragment shows. For `RecommendedType.POS_LEAD` that gives a wrong id, or none if the DA list is shorter. I'll choose the list with a `when` on `type`, using `recommendedPosLeadList` for POS_LEAD. Because it is a `when` expression it has to be exhaustive, so if `RecommendedType` has more values than these two it won't compile, and I need to check the enum. I keep `getOrNull(position)` so a short list just skips `setLkid`.

The snackbar undo calls `onUndoFavoriteClick()`, which probably works from state captured elsewhere (such as `adDeletedActual`) rather than the ad saved just now. Instead I'll find the ad in `results` by `adId.toInt() == idAd`, store it and its index in `adDeletedActual` and `positionAdDeletedActual`, show the loading dialog and call `callDeleteFavoriteAd(gUid, vehicleType)` directly. If the ad is no longer in `results`, `indexOfFirst` gives -1. Then `getOrNull` returns null and `takeIf { it >= 0 }` keeps the position null, so later code must handle a null ad and position. I still need to check how the delete callback uses those fields.

In `onActivityResult`, `isSaveAd` is set to true even when the position extra is missing or out of range. Tying it to `currentSavedAd != null` stops a false saved state.

Tests should cover: the lkid for each type; undo deleting the gUid that was just saved, including when the ad is not in `results`; and `isSaveAd` staying false when the returned position is invalid.